When a user adds a new field to a cartridge entity, the "new field" choices offer two ways to create a new Chemical Terms field. The generic one does not suit cartridge entities, and the duplicate entry is confusing. Cartridge entities should offer exactly one "new Chemical Terms field" option, the cartridge-specific one. Existing Chemical Terms fields should stay available as before.

In FieldNewTypeFactory, every entity that implements StructureEntityCapability gets a DBNewType backed by DBNewCTFieldNTO. Cartridge entities (SGCAbstractEntity) also get their own CT field type from SGCTypes. That type's options class, SGCNewCTFieldNTO, now extends DBNewCTFieldNTO and uses its type and formula handling instead of copying it. So a cartridge entity currently lists two new types whose options are DBNewCTFieldNTO instances. The fix is to skip the generic new CT field when the entity is an SGCAbstractEntity, with a short comment explaining why. The existing-CT-field entry is still added for every entity that implements StructureEntityCapability, and the plain existing-field entry for every entity, as before. I could have SGCTypes remove or replace the generic entry afterwards, but that depends on the order in which the factories run. Filtering at the source is simpler, even though this factory now has to import SGCAbstractEntity.

Other parts change with this. DBNewType loses its BiFunction constructor, so SGCTypes can pass SGCNewCTFieldNTO::create as a plain Function. The cartridge options class drops its own formula, validation and create logic and relies on the parent for them. The test for both JCC and JPC entity types should assert that exactly one new type on the field container has options that are a DBNewCTFieldNTO. It should also check that the SGC options and their customizer still work.